Several test helpers repeat the same four steps to reach a screen from the navigation drawer: pick the condominium profile, build and set up MainActivity, idle, then trigger a drawer item. The copies can drift apart and add noise. Tests should reach any drawer destination through one shared path, with the same behaviour as today.

Right now openCondominiums and openFromManagersDrawer each call pickCondominiumProfile(uid), then build MainActivity through Robolectric with setup(), call idle(), and run performIdentifierAction on the NavigationView menu with an item id. The only difference is which id goes in. The stored-files and spaces helpers elsewhere repeat the same sequence word for word. I plan to write one helper in this test-support file that takes the uid and the menu item id, does those steps in the same order, and returns the MainActivity. Every caller then becomes a single return.

I considered having openCondominiums call openFromManagersDrawer instead. But that helper builds its own user and data, so its setup doesn't fit, and the other file needs the same drawer step too. So a plain helper taking (uid, item) is the smallest shared piece. Each caller still does its own seeding and profile setup first, and the helper runs only after that. Callers that go on with follow() keep doing so on the returned activity. The other file will import the new helper and can drop its MainActivity, pickCondominiumProfile and NavigationView imports. It keeps the Robolectric import, which other code there probably still uses. The existing tests that use these helpers are the check: they should pass unchanged.